ToggleCallback, the switch handler for the alerts setting, calls its launch helpers by the opaque names S1.k_2.S and S1.k_2.F. Its doc comment repeats those names. Nobody can tell what either call does. The handler should point at clearly named, readable launch helpers and behave exactly as it does today.

Today ToggleCallback casts the switch value to Boolean, which throws if the value is anything else. It then wraps it in an AlertsEnabledUpdate. Variant 0 passes that to S1.k_2.S with update code 1, and every other variant passes it to S1.k_2.F with code 0. In both cases it hands over the scope, the pending state and the enabled state. The names S1.k_2 say nothing about what happens. The new AppScreens facade in app.screens now carries readable helpers. launchAsyncAction sets a busy flag, runs the block and stores the resulting message. launchCoroutine is the same thing for the alert actions.

I'm pointing each call at those helpers and keeping the argument order, the variant split and the codes as they are. Only the call target and the doc comment change. ActionHandler gets the same retargeting for its S1.k_2.F calls, so both handlers use one naming. A test should check that variant 0 reaches launchAsyncAction with code 1, that other variants reach launchCoroutine with code 0, and that a non-Boolean value still fails the cast.